MirrorManager crashes with a NullPointerException when a frame finishes processing and no listener is registered, or the listener has been cleared during teardown. Frames processed without a listener should just be dropped quietly, so callers can detach the listener without racing the frame pipeline.

Once a frame is processed, the method in MirrorManager that produces it sets detectFrame.transformMatrix to DEFAULT_MATRIX and calls listener.onEncodeFrame. After that it fills in detectFrame's textureId, size and matrix for the encode texture and calls listener.onFrameReady2. Neither call checks listener first. If the field is null, for example because processing runs on a GL thread while another thread unregisters or releases, the first call throws. The texture work has already happened by then and the frame is lost anyway.

I'm wrapping each callback in its own null check. The frame mutation and the texture rendering stay as they are, so internal state keeps moving even when nobody is listening. Bailing out early at the top of the method would also avoid the crash, but it would skip rendering that may need to stay in step with later frames.

There is a remaining gap: if listener can change on another thread, it could still go null between the check and the call. Reading it into a local variable once would close that gap. Whether that is needed depends on how the field is declared and assigned, which still needs a look.

A test should process a frame with the listener set to null and assert that no exception is thrown. A second test should confirm that with a listener attached, both onEncodeFrame and onFrameReady2 still fire, and that the frame carries encodeWidth and encodeHeight.